The compose screen's coroutine classes, such as the message-loading one, are built on app-local copies of the coroutine machinery: a Continuation2 type, a project-internal SuspendLambda and a private CoroutineSingletons. These copies duplicate what the Kotlin standard library already provides. They also don't interoperate cleanly with real kotlinx launchers and scopes. These classes should run on the standard Kotlin coroutine types, so they behave like ordinary suspend lambdas and the duplicate machinery can eventually go away.

Right now LoadMessagesCoroutine extends a SuspendLambda from the app's own coroutineimpl package. It takes a Continuation2 as its completion and overrides create(Object, Continuation2). invoke casts its second argument to Continuation2, calls create, and then calls invokeSuspend with Unit.INSTANCE. Sibling classes import SuspendLambda from different local packages: some from coroutineimpl, one from suspending and one from suspend. Some of them also use a local CoroutineScope or Intrinsics. This scatter suggests the shims are not one coherent layer. The fix is to point everything at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I would rather swap the imports than rename the local shims or bridge them with adapters. The class bodies already follow the stdlib shape: super(2, completion), create and invoke. So only the types change, and the control flow stays as it is. I leave ResultKt, CoroutineLauncher and ConversationsKt alone for now. Whether ResultKt's throwOnFailure is compatible with the stdlib Result still needs a look.

The same edit has to land in every sibling coroutine: UpdateMessagesCoroutine, LoadConversationTask, ProcessMessageBodyCoroutine and ConversationLoadCoroutine. Where they cast to CoroutineScope, it should become the kotlinx one. Any caller that constructs these classes with a Continuation2 also has to move. One edge case is the label-based state machine in invokeSuspend. It compares against CoroutineSingletons.COROUTINE_SUSPENDED, which must now be the stdlib sentinel, or a suspended result would be mistaken for completion. A test should launch the load coroutine from a real scope and check that it actually resumes after suspension and delivers messages to the activity.